The activities clutter their view lookups with explicit casts on every findViewById call. These casts are no longer needed now that the lookup is generic, and the IDE flags them as redundant. The ad banner setup also looks up the same container more than once. The goal is cleaner, warning-free view setup with no change in behaviour.

In TrainingCourseActivity the banner setup casts findViewById(R.id.adview) to RelativeLayout and stores it in a local, adview. It calls setVisibility on that local, then looks the container up a second time with another cast just to call addView. The comment "Find the Ad View as defined in the layout" sits after the lookup it describes. setupToolbar casts each result to Toolbar, CollapsingToolbarLayout and RecyclerView. The project probably targets an SDK where findViewById returns a generic type inferred from the assignment target, so these casts are redundant.

I'll drop the casts where the result is assigned to a typed variable or field, since inference handles those. I'll reuse the adview local for addView instead of a second lookup, and move the comment above the lookup. A cast is still needed wherever a subtype-specific method is called straight on the lookup's result, because nothing there drives inference. setVisibility lives on View, so it needs no cast, but addView does. The same cleanup runs across the other activities, including TrainingRestActivity, ResultsActivity and the exercise screens.

Behaviour stays the same. A wrong ID or layout type still fails at runtime, still in the calling code, and the surrounding catch around the ad code stays in place. No new test is needed beyond the screens still building and opening with their toolbar and banner.